In the caul mob's tick handler, the entity and world are first copied into local variables named entity and world. Each is used only once, as a value in the dependencies map. This noise repeats across many mob classes. Remove it so the handlers read directly, with exactly the same keys and values passed to the procedure.

Right now the tick method in mcreator_caul floors the three position fields into x, y and z. It then assigns this to a local Entity entity and this.field_70170_p to a local World world. Both locals are used once, only to fill the "entity" and "world" keys of a fresh HashMap before mcreator_tikOnMobTickUpdate.executeProcedure runs. They are pure aliases. Nothing reassigns them, and nothing else in the block reads them. I put this and this.field_70170_p straight into the map and drop the two declarations.

This changes no behaviour. The map still gets the same five keys with the same objects, and it is still built fresh on every tick. The other mob classes (par, tik, diec, kame, eurip, mos and the rest) carry the same alias pattern, so I clean them up the same way in this pass to keep them consistent. Once the locals are gone, the Entity and World imports may be unused in some files, so each file needs a check for that.

A test, if I write one, should pin that the procedure still receives "entity" as the mob itself, "world" as its world, and the floored coordinates under "x", "y" and "z".